The browsing history screen has no test coverage. Members open it from the record button on a goods detail page, and it should list what they have viewed, reopen an item when tapped, delete single entries and clear everything. Nothing checks that viewed goods are remembered both in memory and in the local database, or that delete and clear remove them from both. I want a test that walks through this flow so regressions in history are caught. The helpers in the goods detail tests are also verbose and should be tidied at the same time.

The goods detail test file has a `text(View, int)` helper and a `showsText(View, int, String)` helper that polls with an anonymous `Callable`. Almost every call site passes `d.getWindow().getDecorView()` only to get at a view inside the activity. That is noisy. Another test already converts its polling to lambdas, so the build probably accepts them. I'll change the helpers to take an `Activity` and call its `findViewById`. I'll rename `showsText` to `shows` and have it call `AppRun.until` with a lambda. The inline toast wait in the goods detail test gets the same treatment, which means the `Callable` import can go. One caller does not fit: the share popup's title is read from `share.getContentView()`, which is not an activity. I'll inline the `TextView` lookup there rather than keep a second overload for a single use. I'll also fold the "Winter Pears" detail into its one assertion, since `d` is reassigned right after anyway.

The real gap is history. A detail page has a record button that opens `OblatiaHistoryActivity`. Judging by the fields, viewed goods live in `HistoryHolder.hList` and are also persisted through ORMLite as `HGoods` via `DataHelper`. Nothing exercises any of that. I'll add a small `history(detail)` helper that taps `R.id.record` with `Shop.tap` and starts the resulting intent with `AppRun.start`. That keeps the test reading as navigation.

The main edge case is leftover state. Earlier tests in the class, or earlier runs sharing the database, may already have put goods in history. So the test first opens a detail page (goods 7, the frying pan), goes to history and clicks clear. That gives a known empty starting point without reaching into the holder or the DAO directly. After that it views goods 3 (Oranges 1 kg) and then goods 6 (Orange Juice 1 L) and opens history from the second. I expect exactly two entries in `hList`, and the screen text should contain both names and ¥8.80. Reading through `AppRun.texts` avoids depending on exact row layout.

For opening, I'll `performItemClick` on child 1 at position 1 and assert that the started intent's `id` extra is "3". Child 0 is probably a header or separator row. I still need to confirm the list's real ordering and headers against the adapter before settling on those indices, because the positions encode the order the screen shows. Deletion uses the `R.id.delete` button inside child 2, which should be Orange Juice. After `AppRun.settle()` I'll check that Oranges remains on screen and Orange Juice is gone.

On-screen removal is not enough. The entry must also leave storage, or it would come back on the next launch. So I'll fetch the `HGoods` DAO through `DataHelper.getHelper(h)` and assert that `queryForId("6")` returns null. Clearing gets the same two-sided check: after clicking `R.id.clear`, `hList` must be empty and `countOf()` on the DAO must be zero.

The new test also needs a few imports: `assertNull`, `Activity`, `Dao`, `HGoods`, `DataHelper` and `HistoryHolder`. The test must run as a member (`Shop.member()`), as the favourite test does, in case history is recorded only for logged-in users. I'm not assuming either way; starting logged in avoids depending on it. The test should pin down four things: history records goods in the order they are viewed, a tap reopens the right goods id, delete drops one entry from both memory and the database, and clear empties both.